The predicate that BackgroundColorLoader takes is named `isHide`. Yet colors for which it returns true are kept in the list, not hidden. Callers and readers can easily assume the opposite. Rename the parameter so its name matches what it does, with no change in behavior.

BackgroundColorLoader reads `R.array.cutout_array_color` on every call to `invoke` and returns the colors for which the predicate returns true, in resource order. If none pass, the list is empty. The predicate is called `isHide`, but a true result keeps the color, so the name says the reverse of what happens. The KDoc and the inline comment already describe it as a keep predicate. Inverting the logic to fit the name would change behavior for every caller, so renaming is the correct fix. I'm calling it `keepColor`.

I need to update the constructor parameter, the KDoc `@param`, the comment, and the call inside `filter`. Callers that pass the lambda by position are unaffected. Any that use the named argument `isHide =` would break, so I still need to search for those. Because filtering doesn't change, existing tests should pass as they are. It's still worth having one that pins down that true keeps a color, that order is preserved, and that an all-false predicate gives an empty list.